The onboarding checklist's details form has no test covering what happens when the contributor's name is cleared and the form is submitted. We want coverage showing that submission is refused: the name field displays "Name is required" right at the field, and the stored name ("Ada Agent") stays unchanged. Without this, a regression could quietly save a blank name or hide the error message.

The test class already drives the onboarding activities with Robolectric. It has helpers such as checklist(0), await, firstEditText and ada(), and it has tests for the email steps. Nothing yet checks validation of the details form inside CompleteOnBoardStepsActivity. The form's fields are probably built dynamically into onboarding_form_field_holder, so I first wait for it to have children. Then I clear the first field's EditText and click update_details_button.

The error could appear in two places. It might be set on a TextInputLayout through setError, or it might be a plain TextView placed under the field, and I don't want the test tied to either. So I add a small recursive helper that walks the view tree and matches the text against either a TextInputLayout's error or a TextView's text. Since rendering may be async, I await until the message shows, then assert it explicitly. I also check that ada()'s name is still "Ada Agent", which pins down that the blank name was not saved. That assertion is the important half: a test that only checks the message would pass even if the blank name were saved anyway.